In the service site screen, the methods that run the location flow are named `registerClipListener` and `onClipChanged`. Nothing here deals with the clipboard, so the names mislead anyone reading the code. They should be renamed to say what they do, ask for location permission and then request a fix, with behaviour unchanged.

Right now `initData` sets up the map and the presenter, then calls `registerClipListener`. That method checks `isGpsEnabled` and, if GPS is on, asks for location permission. The permission listener's `onSucceed` calls `onClipChanged` when the request code is 100. `onClipChanged` then asks `BdLocationUtil` for a single location and passes the result to `handleLocation`. The clipboard names are probably copied from some other place and describe none of this. The same misleading pair appears in several sibling activities, and those are being renamed in the same sweep.

I'll rename `registerClipListener` to `requestLocationPermissions` and `onClipChanged` to `requestLocation`, then update the two call sites: `initData` and the `onSucceed` handler. For consistency I'll keep the names the other location screens use. That way the flow reads the same everywhere, and I won't need a shared helper or a base-class method, which would be a bigger change. Both methods are public, so anything outside this class that calls them by the old names needs checking. No logic changes. A test should only confirm that startup still leads to the permission request, and that a grant with code 100 still starts one location request.